Reminder settings are read and written through `b_2.k(context)`, a helper in the `com.google.firebase` package whose name says nothing about what it returns. Everything that touches the reminder preferences calls it this way: the scheduler, the notifications screen, the check listener, the first-run logic and the tests. It is hard to tell where the stored times and flags actually live, and the code depends on an unclear third-party symbol just to reach the app's own settings. The reminder code should read and write these values in an obvious, standard way. Stored keys and default values must stay as they are so existing users keep their settings.

In ReminderScheduler, every preference access goes through `b_2.k(context)`, which returns a SharedPreferences instance. That includes the daily and weekly time setters, the enabled getters, and reading the times in scheduleDailyReminder and scheduleWeeklyReminder. The PrefsHelper comment says the games keep their readings in the app's default shared preferences. So this helper is probably just a wrapper around the default preferences, behind a name that hides that. I want to call `PreferenceManager.getDefaultSharedPreferences(context)` directly so the storage location is plain to read and the firebase import goes away.

A new wrapper or a cached SharedPreferences field in ReminderScheduler would bring back the same indirection I am removing, so I will call the framework method at each site instead. What matters most is that the helper really resolves to the default preferences file. If it pointed at a different file, users upgrading would silently lose their reminder times and `is_first_run` would read as true again, which re-runs the first-launch block. I still need to confirm this before relying on it. The keys stay exactly as they are: `daily_tarot_time`, `weekly_tarot_time`, `daily_tarot_enabled` and `weekly_tarot_enabled`. The defaults also stay: "09:00" for daily and "08:00" for weekly.

The other callers have to move in step so they all read and write the same store. Those are CheckListener, NotificationsFragment's time labels, the first-run check in MainActivity, PrefsHelper and ReminderTest. MainActivity also builds its notification channels through the unclear `Af` helpers. I am replacing those with explicit NotificationChannel construction using ids "101" and "201", IMPORTANCE_DEFAULT, and lights and vibration enabled. Those ids should be checked against what the helpers used, because the existing comment there notes that a channel which already exists keeps the sound it was first created with.

For tests, ReminderTest should keep asserting that picking 21:30 stores "21:30" under `daily_tarot_time` in the default preferences, and that the scheduled alarm lands at 21:30. A round trip through the enabled flags, plus a check that the defaults apply when nothing is stored, would also pin the behaviour down.